The equals method of TestResult has some awkward spots. It casts the argument a second time even though the local `that` already holds the cast. It also stores the exception-class comparison in a throwaway variable before returning it, and the comment trails that line. Tidy these up without changing behaviour so the method reads clearly.

In equals, `o` is already cast once into `that`. The VersionId check then casts `o` again with `((TestResult) o).VersionId`. Every other field check in the method uses `that`, so this one stands out. Comparing against `that.VersionId` gives the same result and matches the rest. Further down, when both failures have an exception, the code puts the class comparison into a local boolean `equal` and returns it on the next line. The trailing comment says only the exception classes are compared, not their messages.

I'll return the comparison directly and move the comment onto its own line above the return, so the intent stays documented. Behaviour stays the same in all the null branches: a null exception on one side against a set one on the other, or both null. Existing equality tests should pass unchanged. A test worth keeping asserts that two failures with the same exception class but different messages count as equal.